The competitor list screen is still tied to the paged-list presenter and its view contract. That contract is being reworked around refreshing and appending rows, which this tab-hosting screen has no use for. The screen should be driven by the rank-oriented presenter instead. It should attach to it the same way other screens do, and its tabs should still wait for the rank count before they are built.

Right now CompeteListActivity implements CompeteListView, creates a CompeteListPresenter, hands itself over through getViewA (an unclear name), and calls reload. That presenter is being reshaped. Its refresh, loadMore and reload become showRetry, showContent and showEmpty. Its callbacks now go to getPageCount, onLoadComplete, setData2 and addData. That is a paged-list contract, but this activity only hosts a SlidingTabLayout and ViewPager, and it builds tabs once setRankType delivers the count. Keeping it on CompeteListView would force it to implement list callbacks it ignores. The reload call it makes would also no longer exist there. So I am moving it to CompetePresenter and RankView, and attaching through attachView, as TeamBaseInfoFragment now does.

I still need to confirm three things. CompetePresenter has to expose reload. RankView has to declare setRankType. Any leftover CompeteListView overrides in the activity have to go, or the class will not compile. Tab building stays out of initPresenter. A test should pin down two cases: after initPresenter there are no tabs, and once setRankType arrives the tabs and pager match the count it supplies.